On the home tab, the controls act on the wrong things. Tapping the search button, typing in the search box, tapping the banner or its button, and opening the new-car-buy or safe-choice entries lead to the wrong place or to nothing. Code that means to fill in the banner's title, info or button text writes into other widgets. Every named handle on the home screen's layout must point at the widget its name describes, with a type that matches that widget. The banner, search, and entry-card behaviour then work as intended and can be tested by tapping the real views.

FragmentHomeBinding is the abstract binding for fragment_home. Its constructor takes the views in a fixed order, and the comment at the top of the class says which slot each position comes from. The parameter names don't match those slots. The second parameter is slot 9, which is the search button, but it is named bannerButtonText. The third is slot 8, the search edit box, but it is named bannerInfoText. The pattern repeats through the list: slots 7, 3, 4, 2, 11, 10 and 5 carry names that belong to other views. The constructor then assigns this.bannerButtonText = bannerButtonText and so on, so each field ends up holding a different widget than its name says. Anything that goes through myFragmentViewDataBinding.searchButton, bannerClickView, newCarBuyLayout and the rest is probably touching the wrong view. That would explain the mis-wired taps and text.

The field types show the same mix-up. bannerButtonText is declared as a Button and bannerInfoText as an EditText, which are the types of the search button and search box. searchEdit and searchButton are plain TextViews. bannerClickView is a RelativeLayout and newCarBuyLayout is a bare View, which is the wrong way round.

The implementation class passes views strictly by slot position, and the parameter types in order (RelativeLayout, Button, EditText, …) already match what arrives at each position. So I keep the parameter order and types exactly as they are. I rename the parameters so each name matches its slot: searchButton, searchEdit, searchTypeText, bannerInfoText, bannerButtonText, bannerTitleText, newCarBuyLayout, safeChoiceLayout and bannerClickView. I also correct the field types to match the real widgets: bannerButtonText and bannerInfoText become TextView, searchEdit becomes EditText, searchButton becomes Button, bannerClickView becomes View, and newCarBuyLayout becomes RelativeLayout. The assignment statements then stay unchanged and line up correctly. I also rewrite the header comment so each name sits beside its slot. The other option would be to reorder the constructor, but that would also mean changing the implementation class. Renaming the parameters leaves the call site untouched.

The edge to watch is type compatibility at each assignment. After the renames, each field has to receive a parameter of an assignable type. The safeChoiceLayout field declaration needs a check: its parameter is now the RelativeLayout at slot 10, so the field has to accept that.

Callers need a look. The home fragment and anything else that used these fields may have been written around the wrong views, for example treating bannerButtonText as a Button. Those places should now compile against the corrected types, and they should still mean what their names say. The home tests currently click bannerIcon to reach the browser. Going through the real banner image with an actual tap is a better check that the banner opens the browser with a url extra starting with the expected prefix. A test configuration with a realistic screen size probably helps real taps land. The red-envelope dialog binding appears to need its sell, buy and close views exposed too, and I'll handle that alongside this.

Tests should pin down that tapping each named view does what its name says. Tapping bannerImage should start BrowserActivity. The search controls should lead to searching, and the new-car-buy entry should open its activity. It is also worth asserting that the text the view model feeds to the banner title, info and button actually shows up in those views, and not in the search box.